The high-score component has an unclear name, LorreLix_2, and so do its save helper and related fields. It should be renamed to something that says what it does, so the game scenes and tests read plainly. Loading, saving, checking and displaying scores must behave exactly as before.

LorreLix_2 holds the static heightScoreArr. It saves through SaveLorreLix, loads by sharing SaveLorreLix.Score, offers checkHeightScore, and shows the top score in heghtscore. PlayGameScene keeps it in a field named lorrelix. MenuScene and ReSumScene call SaveScore before System.exit, and GameOverScene calls checkHeightScore. None of these names says "high score", and GameOverScene's item_BTAnextlevel is misleading too, because that atlas holds the high-score image. I'll rename the class to HighScore, the save helper to SaveHighScore, the scene field to highscore, and the GameOverScene texture names to match. I keep the LorreLix package and the odd heghtscore/heightScoreArr spellings, so only class names and a few field names change and the risk stays small.

Every reference has to move together. That means imports, the static calls in the menu, resume and game-over scenes, and the setText in PlayGameScene's update loop. The documented quirk where loading twice doubles the entries is behaviour, and I leave it as is. The tests only need to follow the new names. HighScoreTest still checks the loaded list [300, 200, 100, 50, 10] and that "300" shows while playing. GameOverTest and ScoreBarTest keep their expected values.